When any of the admin list commands in MachineCmd fails (module, node, disk, switch, UPS, ATS, RPS, PSU, fan, UPS NMC, service listings), the log only says "Couldn't run command". There's no exception type, message or stack trace, so when the system connection breaks nobody can tell whether it was a timeout, an authentication problem, a parse failure or something else. The log entries for these failures should carry the underlying error details, so operators and developers can diagnose connection and command problems without reproducing them under a debugger.

Every listing method in MachineCmd follows the same shape. It calls system.getSystemConnection().runAdminCommand with a command string such as "module_list ", "node_list " or "service_list ". It catches any Exception as e1 and calls log.error("Couldn't run command"). Then it only continues if myDoc is not null. The exception object is caught and thrown away, so the one piece of diagnostic information we have never reaches the log.

The cause is simple: log.error is called with only a message. The logger already has an overload that takes a Throwable alongside the message, and that overload records the exception's class, message and stack trace. Passing e1 as the second argument is the smallest fix that gives operators what they need, and it doesn't change control flow at all. myDoc stays null on failure, the null check still skips processing, and the method behaves exactly as before apart from the richer log entry.

I considered other options. I could concatenate e1.getMessage() into the string, but that loses the stack trace and the cause chain, and getMessage() can be null. I could rethrow or wrap the exception, but that changes the contract for every caller of these listing methods. Today they quietly produce nothing on failure, and callers probably depend on that. Pulling the repeated try/catch into a shared helper would be tidier, but that refactor is larger than the problem needs. I'll keep the change to the one logging call in each of the eleven catch blocks: module, node, disk, switch, ups, ats, rps, psu, fan, ups_nmc and service.

I'd also like the log to name the failing command, since all eleven entries read the same. Keeping the message text unchanged avoids breaking any log filters that match on "Couldn't run command", though. The stack trace will usually show which method failed anyway, so I'll leave the wording as it is.

As for edge cases, the catch is on Exception, so runtime failures such as a null pointer from getSystemConnection() returning null are caught too, and they'll now show up clearly in the log instead of looking like an ordinary command failure. That is a real gain. The catch does not cover Error, and I'm leaving that alone. Because the variable is named e1 in every block, the same edit applies uniformly, but I still need to check each catch by hand so none is missed. Nothing else in the file's flow has to change, and no other files are affected.

A test should mock the system connection so runAdminCommand throws a known exception, then call one or more listing methods with a capturing appender attached to the class logger. It should assert three things: an ERROR event with the message "Couldn't run command" is recorded, the event's throwable is the same exception instance, and the method returns normally without doing any document processing. Running this for every listing method would catch a block that was overlooked.